The building-floor step of house registration draws its floor range before the city's graduation data has arrived, then may redraw it once the data loads. The range should appear once, on the city's graduations, or on the fallback graduations if they cannot be loaded. The built-area and purchase-budget steps need the same treatment.

Right now, when BuildFloorFragment is shown with a manager, it calls setHouseEntrust() straight away, even when mBaseInfo is still null. Only after that does it start EntrustBaseInfo.load() if nothing is loaded and no load is running. So the first draw always uses the fallback graduations. The success handler probably draws again with the city data, which would make the range jump and could throw away what the user already picked. I'll check that onNext does call setHouseEntrust.

My plan is to draw only once the outcome is known. If mBaseInfo is present, draw now. Otherwise start the load and draw from its callbacks. A new loadFailed flag records an error. On error I draw with the fallback, and later shows draw at once on that fallback without retrying. A show that arrives while a load is running draws nothing itself. It relies on the callback, which reads the mRegManager that was just set.

BuiltAreaFragment and PurchaseBudgetFragment get the same shape. Tests should pin down two things. On success, the range comes from the city's graduations. When the server fails, the fallback range still appears.